Some screens cast the consumed colour scheme to ColorTokens, and others read a surface colour and navigation-item colour keys from ColorTokens. Today the class is final, with a private constructor and no such members, so that code does not compile. Make ColorTokens usable for both.

ColorTokens is now a final holder with a private constructor. It exposes only the packed colour longs Primary, primary, Accent, Title and Subtitle. Some screens treat the consumed scheme as a ColorTokens, and since ChatRepository is the root of the scheme chain, the simplest fix is for ChatRepository to extend ColorTokens. That way every scheme object is already a ColorTokens. For that to work, the class has to be non-final and its constructor protected. A cast to an unrelated type would otherwise fail to compile or throw at runtime. Wrapping the scheme in a new object would break the identity the cast relies on, so I prefer subclassing.

The navigation code reads SELECTED_ICON, SELECTED_TEXT, SELECTED_INDICATOR, UNSELECTED_ICON and UNSELECTED_TEXT as ColorToken keys. I add those constants to the ColorToken enum and resolve them in ThemeColorsKt.fromToken. Screens also read a surface long, which I map to ColorSpec.surface. A test should check that a scheme object is an instance of ColorTokens. It should also check that fromToken returns primary for the selected keys and primary at 0.2 alpha for the indicator.